The sequence helpers' read methods are hard to follow. They predeclare a result array as null and only assign it later, and they call the wire count by a loop-index name like i. I want these cleaned up for readability, with no change in behaviour: same MARSHAL on negative counts and same results.

Right now ArrayOfDateTimeHelper.read declares a DateTime array as null, reads the count into i, and rejects negatives with MARSHAL. It then fills an ArrayList whose capacity is capped at Math.min(i, 1024), assigns toArray into the predeclared variable, and returns it. The null-initialised local is dead weight. Naming the count i next to a loop index j makes the bounds harder to scan. I'll rename the count to length and return the toArray result directly. The MARSHAL message text, the 1024 capacity cap and the element loop all stay as they are.

The sibling helpers share the same shape, so I'm applying the same tidy-up to them. Each one probably has its own write parameter names, which also get clearer names where they are terse. Since this is purely cosmetic, existing tests should still pass. A quick check worth keeping covers three cases: a negative count throws MARSHAL, a zero count returns an empty array rather than null, and elements round-trip in order.